The third-party skill sync header and its panel currently fail to compile. The header dereferences a possibly-null profile and uses a framework check and a panel parameter that no longer match the APIs they rely on. It should build again, and a missing or non-third-party agent profile should still render nothing.

In MySkillThirdPartySyncHeader the guard reads `profile.framework.isThirdPartyAgentFramework()`. It calls the check as an extension on the framework and dereferences `profile` directly. The surrounding comment says a non-third-party agent resets state to an empty `MySkillThirdPartySyncState()` with a null profile, so `profile` is nullable here. The framework check is probably exposed as a plain function that takes the framework, not as an extension. I'll fold a null check into the same condition: `profile == null || !isThirdPartyAgentFramework(profile.framework)`. That way a missing profile takes the same path as a non-third-party one, resetting state, clearing `loading` and returning, and I avoid a separate branch that would duplicate that reset.

In MySkillThirdPartySyncPanel, `CozeBasicPanel` is called with `snapPoints =`, but the parameter that takes a `BasicPanelHeight` value seems to be named `panelHeight`. I'll rename the argument and keep the 0.90f fraction. It's still worth confirming the function's signature. A test should check two things: that a null profile leaves the header empty without crashing, and that a third-party profile still loads.